The market test only proves that a buyer with no points cannot buy a paid tip. It should also prove that a guaranteed purchase is refused when the buyer's balance covers the tip's normal price but not its higher guaranteed price. Otherwise an affordability check against the wrong price would go unnoticed.

Right now the test logs in the expert and publishes a forecast with score=50. It then logs in a buyer who never recharges, opens TaoliaoMarketActivity for lottery type 2, and waits for stat_num to fill in. Because the buyer has no balance, any affordability check refuses the purchase. That includes a check that wrongly compares against the plain price when the guaranteed option is chosen, so the test cannot tell correct behaviour from that mistake.

My plan is to give the buyer a balance that sits between the two prices. I'll post a 60-currency recharge to account/recharge/currency and confirm it with markPaid on the TestBackend server, using the orderNo it returns. This goes through the normal recharge path rather than seeding points directly. I'm assuming 60 is at least the tip's price and below its guaranteed price, and I'll note that in a comment. The rest of the test probably needs to select the guaranteed option before buying. It should pin down that the purchase is refused, and probably that the balance stays unchanged. I'll rename the test to match. The app and backend code that computes the guaranteed price and enforces it still need checking.